In the loading page test, each SMS-count check re-digs through the vehicles JSON by hand, which needs a JSONArray import and repeats the same indexing. Other backend tests want to make the same check. The assertions should read plainly and share one common way to ask for a vehicle's SMS count.

Right now the LoadingPageTest fetches `vehicles()` into a local JSONArray. It then calls `getJSONObject(i).getInt("SMSCount")` four times for indices 0 through 3, expecting 1, 1, 0, 0. That is why the test imports org.json.JSONArray. The same lookup will be handy in other backend tests. So I'd rather put a small `smsCount(index)` helper in BackendTestBase, next to `vehicles()`, than keep copying the chain around. One trade-off: the helper calls `vehicles()` on each use, so every check posts to SmsData.php again instead of reusing one fetched array. In a test that costs little and keeps each assertion self-contained.

`vehicles()` declares `throws Exception`. I'll catch that inside the helper and rethrow it as an AssertionError, so callers get a plain int and a failure still shows as a test failure with its cause. Once the test uses the helper, the JSONArray import is no longer needed. The assertions keep the same indices and expected counts, so the behaviour under test stays exactly as it is.